The followed-venues screen goes stale. If I unfollow venues somewhere else in the app and then come back to it, the venues I dropped are still listed. When the screen becomes visible again it should reflect the current follows, including showing an empty list when nothing is followed, so people aren't shown venues they no longer follow.

The followed-venues list is probably fetched only once, when the screen is created. Returning through onRestart/onResume shows whatever adapter contents were already there, so a venue unfollowed on another screen stays listed. I want the list fetched again whenever the screen comes back to the foreground, with the same progress dialog as a normal load. A first start must not trigger two requests. The emptied case also needs a look. If the reply handler only fills the list when the response has items, or keeps the old list when the response list is null or empty, the stale rows would survive the reload anyway. So it has to clear the old entries and tolerate a null list, the way MyOrderActivity now guards info.list.

For the test, I log in and follow venues 4 and 1. I wait until the adapter count is 3, which is two venues plus the footer. Then I clear u.focus and drive the controller through pause, stop, restart, start and resume. After waiting for the latest dialog to close, the test should pin the adapter count at 1, the footer only. That proves a reload happened on return and that an empty answer really empties the list.